When the installer finishes a background check and moves forward on its own, the wizard advance runs off the Swing event thread. That can leave the UI in an inconsistent state or throw intermittent errors. Advancing the wizard should be reliable and should happen on the Swing event thread.

In InstallationTypeTwoOptionsPanel, a background check sets `ok`, and when it succeeds it calls `InstallerGUI.getInstance().next()` straight from that worker thread. A `finally` block then resets `checkRunning`. `next()` changes wizard pages and Swing components, and Swing is not thread-safe, so calling it from a worker can race with painting and event handling. DownloadAndInstallTypePanel has the same pattern: after `authenticate(true)` it enables the Next button and calls `next()` from a plain Thread.

I want to wrap only the navigation in `SwingUtilities.invokeLater`, not move the whole check onto the event thread. Moving the check would freeze the UI. `invokeAndWait` could deadlock if the event thread is waiting on this check. One side effect is that `checkRunning` now resets before `next()` actually runs. That is probably harmless, but it needs a look. In the other panel the captured boolean has to be final. A test should confirm that `next()` runs on the event dispatch thread and only when the check succeeds.